When a bookmark's delete button is tapped, the confirmation popup only gets its red warning icon by reaching into a private field of the warning popup with reflection. If that internal field is renamed or reordered, the lookup throws and the confirmation never appears, so the bookmark cannot be deleted. The popup option setup is also hard to read or review, because every setting goes into a field named a, b, c and so on. I want the icon supplied through the popup's normal construction path and the options written with readable names, with the popups behaving exactly as they do now.

Right now `onEditClick` in the bookmark click handler builds a `u0.o_2` options object and fills nineteen single-letter fields, `a` through `s`. It then constructs a `WaringTipPop` with 0 as the fourth argument and 40 as the last. To get the red icon, it looks up a declared field named "x" on `WaringTipPop`, makes it accessible, and writes `R.mipmap.ic_red_waring` into it. The second popup path, which opens a note for editing, builds the same kind of options object. The only difference there is that `j` is set to false instead of true.

The reflection is the real problem. `getDeclaredField("x")` depends on a private field keeping an arbitrary name. If that name changes, a `NoSuchFieldException` goes into the surrounding try block, and the user never sees the delete confirmation. The single-letter option fields are a readability problem more than a bug. I can't tell from `q = false` or `o = 0` what is being configured, and the other handlers that build the same block have the same issue.

`WaringTipPop` already takes an icon as its fourth constructor argument; the notes click listener passes 0 there. So instead of writing the field afterwards, I pass `R.mipmap.ic_red_waring` directly as that argument and drop the reflective block and the `java.lang.reflect.Field` import. That removes the reason to build the popup "first so its field can be set". I'm not going to add a setter or keep the reflection behind a helper, because the constructor is already the natural place for the icon. For the options, I switch the type to `com.lxj.xpopup.core.PopupInfo` and map each letter to its named field in the same order. `a`–`d` become the dismiss, auto-dismiss and shadow flags, `e` becomes `hasBlurBg`, `f`/`g`/`h` become `atView`, `popupAnimation` and `customAnimator`, `j` becomes `destroyOnDismiss`, and so on through `isClickThrough`. Every value stays as it is.

The last constructor argument also changes, from 40 to `true`, so the constructor I'm calling takes a boolean there. The notes click listener makes the same switch. I still need to confirm that this parameter means what 40 used to mean for this popup, and that the icon parameter is actually used to set the icon. Otherwise the red icon would silently disappear. Other files that use these option objects or `WaringTipPop` are moving to the same names, and each call site needs checking against the new signature.

There are edge cases around the mapping. The second popup deliberately sets `destroyOnDismiss` to false, after the shared block and separately from it, while the delete popup sets it to true. A mapping slip there would change how the edit popup survives being dismissed. The `PopupInfo` fields are assigned in the same sequence as before, including the nulls for `atView`, `popupAnimation`, `customAnimator` and `popupPosition`. The listener and options are still assigned before `o()` shows the popup.

A test should tap delete on a bookmark and check that the confirmation appears with the red warning icon, the same title, message and confirm text, and that confirming still goes through `BookmarkDeleteConfirmListener`. It should also compare the options object field by field against the previous values for both popups. In particular, it should pin `destroyOnDismiss` as true for the delete confirmation and false for the edit popup.